Resizing and duplicating containers gives wrong results in several cases. A highlighted component inside a resized container grows by the wrong factor, because its highlight gets folded into the new stored size. A nested container's extent is measured with the parent's width, height and size instead of its own. Bounds come out wrong when every component sits at negative coordinates. The tree level count misses deeper branches. A duplicated group can lose its component count. Containers should keep their proportions, bounds and depth correct, and copies should match their originals exactly.

In setRelativeSize each component's new size is worked out as updateTree.getRelativeSize() times the ratio sz/relativeSize. The same read happens in the second loop, which multiplies by relativeSize and probably backs makePermanentRelativeSize. The trouble is that getRelativeSize includes the highlightSize, and what gets stored is the component's own multiplier. A highlighted child therefore has its highlight folded into its stored size each time the container is rescaled. It then gets the highlight applied again when read. Both loops should scale the stored relativeSize field, which keeps the ratio exact and leaves highlighting apart. In the test, b at 1.5 with highlight 2 under a container going from 1 to 2 should read back 6. I'll update the doc comment, which currently says getRelativeSize is used on purpose.

In the extent calculation, a nested container is widened into a box around its centre. But raioW and raioH are computed from this node's w, h and relativeSize, not from the nested container's. A small child inside a big parent is treated as if it had the parent's size. The fix is to use nodeAccount.getW(), nodeAccount.getH() and nodeAccount.relativeSize, still scaled by zoom. The comment saying "this node's own w and h" describes the bug, so it changes to "its own".

In the other bounds routine, xMin and yMin start at 100000000 but xMax and yMax start at 0. If every component lies at negative x or y, the maximum stays at 0 and the box stretches to the origin. Starting the maxima at -100000000 mirrors the minima. I'm keeping the existing sentinel style rather than switching to infinities or seeding from the first component, so the change stays minimal.

updateTreeLevels only adds a child's count when it equals the current count, through treeLevels + tl. A child with two levels under a parent currently at 1 is ignored. A later equal child doubles the count instead of adding one. What's wanted is depth: one more than the deepest child. So whenever tl >= treeLevels, treeLevels becomes tl + 1. The single-child case still goes from 1 to 2. The doc comment needs rewording to say the deepest branch decides. The case with no components, which keeps the previous value, is not affected.

In the duplication code, the group count is set before setGroupComponents is called. setGroupComponents probably changes the count as it records components, so the copied count gets overwritten. I still need to check exactly how. Moving setGroupCompNumber after setGroupComponents makes the original's count the final value. The test will make b a group with components x and y, then expect the nested copy to report "y;x" and a count of 2. For the hidden flag, I'll read the original's isContainerHided field directly, not its getter, so the copy takes the stored flag. I should confirm whether the getter reports something broader than the field.

Tests should pin down the highlighted-component scaling at 6 while an unhighlighted sibling reaches 2. They should also cover the copied group components and count. Ideally there would also be cases for a nested container smaller than its parent and for components placed entirely at negative coordinates. A two-deep chain of containers should report a level count of 3. Callers of getRelativeSize elsewhere are unaffected, since only these internal reads change.